When a user deletes their default address from the address list, the home screen keeps showing it as the pick-up (start) address. New orders can then begin from an address that no longer exists. After the delete, home should stop offering the deleted address as the start point. A test should cover this.

Today, when a delete succeeds in MineAddressActivity, the list is reloaded with getAddress(), and that reload posts the default address again. HomeFragment's DefaultAddressEvent handler only acts when it knows no default yet, or when the posted bean's id differs from mDefaultAddress. If the deleted address was the default and nothing takes its place, home is probably never told it is gone, so it keeps the stale pick address. I'll post a DefaultAddressEvent with a null bean when the deleted row had isDefault == 1. The home handler then needs an explicit null check before it reads getBean().id, and that branch clears the receive address and passes null to insurePickAddress. I'm reusing the existing event rather than adding a new one, because home already listens for it and already clears the receive address when the start point changes.

insurePickAddress still needs a check that it handles null by blanking the pick views. The test seeds one default address, waits until tv_address_name_pick shows "公司", then deletes that row through the address screen and confirms the dialog. It waits for the server rows and the list to be empty, then asserts the pick label is empty.